A lookup method in DictionaryIndex is hard to read because of leftover naming noise. An intermediate `key` exists only to be copied into `genre`, and numbered names such as `wordIndex2` and `pair2` hint at other variables that do not exist in this scope. Tidy the names so the code says what it means, with no change in behavior.

In the individual-entry branch, the method takes `Entry.getCode(keys[thingIndex])` and stores it in `key`, then copies it straight into `genre`, which is the only name read afterwards, in the `genre != 1` check. I can assign the call result to `genre` directly. Further down, the global-word path copies `searchKey` into `wordIndex2`. That name feeds `storeSet.blockOf`, the `baseIndex` subtraction of `store.startIndex`, and the subset-1 `Match` built with `db.getGenre(wordIndex2, true)`. In the subset-2 block, the cast to `PairThing` is held in `pair2`. The suffixes suggest there are sibling variables, but I don't expect a `wordIndex` or `pair` already declared in an enclosing scope. Before renaming I still need to check the whole method, because a clash would either fail to compile or, worse, shadow a field.

This is a pure rename. Every read of each variable has to move to the new name, and no expression or order of evaluation may change. I'm leaving the `searchKey`-to-`wordIndex` copy in place rather than using `searchKey` directly, because the name documents that the key is now treated as a global word index. Nothing else in the file or project should need touching. Existing tests for both the individual-entry path and the word-store path, including subsets 1 and 2, should pass unchanged, and that is what should pin this down.